The settings screen never shows the adaptive banner ad, even after the ad helper has finished loading it. Other screens are getting the same treatment. Once the banner's frame is ready, it should appear at the bottom of the settings screen, under the subscription row, across the full width. The screen should look the same as before until the banner has loaded.

Right now SettingsScreen reads its state from viewModel.currentSettings and builds a scrolling Column. The Column holds the settings rows and ends with the subscription row, which shows "Manage Subscription"/"Active" or "Subscription"/"Inactive". Nothing in it looks at the banner. The banner frame is loaded by AdHelper.addAdaptiveBanner, and the comment I'm adding says SettingsCallbackLambda case 4 stores it. Whether the frame has arrived is tracked in viewModel.clickState. The composable never collects that, so the frame has nowhere to go.

I'll collect clickState with collectAsState so the screen recomposes when the value flips. I'll compare it with `== true` instead of treating it as a plain Boolean, so null or any other value keeps the banner out. When it is true, an AndroidView at the end of the Column calls SettingsCallbackLambda(viewModel, 0) with the context and casts the result to android.view.View, using fillMaxWidth. This matches what I'm doing in ReaderSelectionScreen with viewAttached and SpeechViewLambda, so all the screens use one pattern. Building the ad view in Compose would be the alternative, but it would duplicate what the lambda already returns. I still need to check that case 0 returns the stored frame and doesn't add a frame that is already attached to another parent. A test should check that the banner view is missing before the banner loads and present once clickState turns true.